The asset detail screen crashes when it opens without an asset, because it reads the asset's type and name unconditionally. It should open normally in that case and just leave the type and name fields empty, so users can still reach and use the screen.

In onCreate, after initializeControls, startTimerAfterCheckin and adding llAssetDetails to llBody, the code fills tvAssetTypeValue and tvAssetNameValue from assetDO.AssetType and assetDO.AssetName. When assetDO is null, probably because it was not passed in the launching intent or failed to load, that dereference throws a NullPointerException and the activity dies. The description field is already set to an empty string, and the log id setup right after it does not seem to need the asset's fields.

I'll wrap just the two setText calls in a null check on assetDO. This keeps the screen usable, leaving the two fields with whatever text the layout gives them. Finishing the activity or showing an error is an option, but that would change the flow for the timer and the log id. Other uses of assetDO later in the activity, such as saveData, still need a look for the same null case. A test should open the activity with no asset and check that it doesn't crash, and also check that the type and name still appear when an asset is given.